The add/edit record screen, along with the series and settings screens, looks up its views through an id class called `R.id_2` rather than the standard `R.id` that the Android resource build generates. As long as those references remain, the activities depend on an unusual id namespace, which is fragile and probably breaks the build or the view lookups against the generated resources. Every view lookup, and the fast-double-click guard on the save button, should resolve through the normal generated ids. Behaviour on the screens must stay exactly as it is today.

Right now `setView()` in AddActivity inflates `R.layout.add` and then wires up every widget through `findViewById(R.id_2.…)`. That covers the title text, back image, date and time buttons, class and subclass buttons, the weather, value and note fields, the designation, value and subclass layouts, the save button, and the retry views `bt_retry`, `ll_main_content` and `ll_retry`. The two save click listeners also pass `R.id_2.add_save_button` to `ButtonUtils.isFastDoubleClick`. SeriesActivity and SettingsActivity use the same `R.id_2` pattern in their own `setView()` methods.

The cause is the id class. I can't tell why it is named `id_2`. What matters is that the aapt-generated class for `android:id="@+id/…"` declarations is `R.id`, so the layouts' ids live there. Code that points at `R.id_2` either fails to compile or, if such a class exists somewhere, may carry values that don't match the inflated views. In that case `findViewById` would return null and the first call on a returned view, `titleText.setText` in AddActivity, would crash.

The fix is mechanical. Every `R.id_2.<name>` becomes `R.id.<name>` with the same resource name. I'm not renaming anything, adding compatibility constants, or adding a helper that maps ids, because the names already match what the layouts should declare. A wrapper class would only keep the odd namespace alive. The rest of the code stays put: the casts, the listeners, the `ObjectUtils` checks on `showyyyyMMdd`, `showhhmm` and `bgInfoId`, and the save button's text switching to `R.string.modify` in edit mode.

One thing needs care: the double-click guard. `isFastDoubleClick` takes the id as a key, so both save listeners have to switch to `R.id.add_save_button` together. If they don't, the two paths would key on different ints. That probably wouldn't break anything, but it would be inconsistent. I also need to check that each name really exists in its layout: `add.xml` for this screen, `series.xml` and `settings2.xml` for the others. Names like `add_subclass_t`, `add_designation_b` and `showVersion` are irregular, so a typo there would only show up at compile time. The shared retry ids `bt_retry`, `ll_main_content` and `ll_retry` appear in several screens. They are probably pulled in through an include, which is worth confirming.

The same replacement has to go through SeriesActivity and SettingsActivity, and through any other class that still references `R.id_2`. A project-wide search for `R.id_2` should come up empty afterwards. If a hand-written `id_2` class exists, it should probably be deleted once nothing uses it, so it can't be picked up again by mistake.

For testing, the main check is that the project compiles with `R.id_2` gone. After that, an instrumentation or Robolectric test per activity should launch it and assert that the key views are non-null. For AddActivity that means the save, date and time buttons and the retry layout. The test should also confirm that the save button reads `R.string.modify` when a `bgInfoId` is supplied, and that two quick taps on save only trigger one save.